The greenDAO data access classes for user account data, and their neighbours for user data, person data and topics, are written against types and methods with unclear one- or two-letter names. Examples are a base class called `a`, property descriptors of type `g_2`, a statement type `c_2`, and calls such as `db.a(...)` and `stmt.a(...)`. This makes the classes very hard to read, review or extend. They should be expressed in terms of the standard greenDAO API so they build against the normal greenDAO library. Table names, column definitions and stored data must stay exactly as they are today.

Today `GG_UserAccountDataDao` extends a generic base `a<GG_UserAccountData, Long>`. Both constructors take an `m.a.a.k.a` config, and `createTable` and `dropTable` take an `m.a.a.i.a` database and call `db.a(sql)` on it. `bindValues` takes a `c_2` statement, clears it with `stmt.b()` and then binds each column through an overloaded `stmt.a(index, value)`. The `Properties` inner class declares its columns as `g_2` instances. What each of these is meant to be can only be read off from its shape. `a` behaves like `AbstractDao`, `g_2` like `Property`, `c_2` like `DatabaseStatement`, `m.a.a.i.a` like `Database` and `m.a.a.k.a` like `DaoConfig`. Nothing in the names says so, and that is the problem I want gone.

I am going to rewrite the class against the real greenDAO names: `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, with the matching method names. The alternative the code invites is to keep the short names and add some aliasing layer so they resolve. That keeps the unreadable surface and makes every future reader decode it again, so I am not doing it. The constructors, the static `createTable`/`dropTable` pair and the `Properties` layout already match the shape greenDAO expects, so only names change, not structure.

The one place that needs real care is binding. The current code relies on one overloaded `a(int, x)`, and Java picks the overload from the static type of the argument. With explicit names I must choose the method per column. `getId()` returns `Long` and goes through `bindLong` inside the existing null check. `getWechat()`, `getQq()` and `getPhone()` are strings and go through `bindString`. `getSex()` backs an `int` property, so it widens into `bindLong`. The `clearBindings()` call replaces `stmt.b()` at the top.

The wechat, qq and phone columns are declared `TEXT NOT NULL`, and they are bound without a null check today. I keep that behaviour as is rather than quietly changing what happens with null input. The column indices 1 to 5 and the property ordinals 0 to 4 must stay aligned with the CREATE TABLE order: `_id`, WECHAT, QQ, PHONE and, probably, SEX.

The middle of this file probably still uses the old names and needs a look. That part likely holds the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`, and any overrides there must match `AbstractDao`'s real signatures. The same conversion has to happen in `GG_UserDataDao`, `GG_PersonDataDao` and `TopicDao`, since they share the same base and imports. The `DaoSession` and `DaoMaster` that construct these DAOs probably reference the config and database types too. Once the old imports are gone, the build should expose every leftover use.

For tests, I would create the table on a fresh test database and check that the generated SQL still creates `GG__USER_ACCOUNT_DATA` with the same columns. Then I would insert an entity with and without an id and read it back, confirming that wechat, qq, phone and sex round-trip and that the autoincrement key is assigned. A query built from `Properties.Wechat` or `Properties.Sex` should also return the right row, which pins the property-to-column mapping. I would also open a database created before the change to make sure existing rows still load.